The persisted-settings reader only works with its own settings-key type. The rest of the settings plumbing is moving to a single registry-style key: nested keys under backslash paths, names matched ignoring case, a key that exists only once something is written to it. The reader cannot be handed such a key, so callers would have to convert or keep two parallel key trees. I want the reader to accept and walk the shared registry key directly. A missing subkey must still make reading return false rather than fail. The sibling persistent-store reader should change the same way.

PersistedStore keeps the node it is reading in a single field, store, typed as SettingsKey. The constructor opens the named subkey of a parent. openNode opens a child, swaps it in and hands back the previous key. closeNode closes the current key and restores the one it is given. releaseNode closes its argument only if it is a key. readObject returns false when store is null. Every one of these spots names SettingsKey, including the cast and instanceof check in releaseNode and the cast in closeNode. A caller holding the registry-style key has no way in.

I am retyping the field, the constructor parameter and every cast and comparison to RegistryKey. I am not keeping SettingsKey and writing an adapter around the new key. That would leave two key abstractions with the same open/close semantics, and PersistentStore is being moved to RegistryKey in the same way. A straight type swap keeps the stack discipline unchanged: openNode returns the previous key and closeNode expects exactly that object back.

Some edge cases matter. RegistryKey.openSubKey returns null for any missing path component. So a missing constructor subkey still leaves store null, and readObject returns false. A missing child in openNode still returns null and leaves store as it was. Lookups are now case-insensitive, and empty path segments are skipped. If releaseNode receives a leftover SettingsKey, the instanceof test now fails and nothing is closed. That is why every caller has to move over too. PersistedStore calls RegistryKey.opEquality, opInequality and close, while PersistentStore calls areEqual and notEqual. I still need to confirm that RegistryKey actually provides all of these, and I need to look at every place that constructs either reader.

A test should build a root with createSubKey and write values with setValue. It should check that a reader over an existing subkey reads through nested nodes, and that one over a missing subkey gets false from readObject. It should also pin down that openNode on an absent child returns null without changing the current node, that closeNode restores the parent, that releaseNode ignores non-key objects, and that differently cased names resolve to the same key.